After the user comes back to the refund/dispute list from the screen opened with request code 5 (probably login) and is now logged in, the list stays stale. It should reload from the first page, and late responses for other pages must not overwrite it.

Right now getDisputeData is called with the current pageCount, and its onResult callback applies whatever comes back. Nothing reloads the list when the activity receives a result, so after returning from the screen started with request code 5 the user still sees the old data. I plan to override onActivityResult. When requestCode is 5 and DataUtil.getLoginStatus() returns 1, I reset pageCount to 1 and call getDisputeData again. Any other result, or a user who is still logged out, leaves things unchanged.

Resetting the page opens a race: a request for a later page may still be in flight and could finish after the fresh first-page load. I capture requestedPage before the call and return early in onResult if pageCount has moved on. This check is cheaper than cancelling the request. A test should confirm that a late response for an old page is dropped, and that a logged-in return with code 5 reloads page 1.